In the old settings screen, the version row clears its row background to transparent. Because list rows are recycled, a view that once showed the version row can later be reused for another settings row, and that row then has no background either. Recycled rows should always show their normal background, and only the version row should have none.

The adapter's getView reuses convertView and its RowHolder. For ROW_TYPE_VERSION it calls setBackgroundColor(Color.TRANSPARENT) on rowHolder.itemView. None of the other row branches set a background, so the transparent background stays on the view after it is recycled. A transparent color also replaces whatever drawable the layout defined, which is probably a selector or ripple. Resetting with a fixed color in the other branches would not bring that drawable back. The fix is to capture the inflated view's original drawable from getBackground() when the RowHolder is created and keep it as defaultBackground. At the top of the per-row setup, next to where the checkbox listener is cleared, I restore it with setBackground. That way every row type starts from the layout's background and I don't have to touch each branch.

For the version row I switch to setBackground(null). I no longer need Color, so its import goes and Drawable's import comes in. Sharing one Drawable instance across its original view is fine because it stays with the same view. A test should scroll so that the version row's view gets reused for another row type. It should then check that the reused row's background is the original drawable, and that the version row itself still has a null background.